The startup task that finalizes the router refers to the nested filter type through its outer class, written as Filters.SimpleFilter. The related generated sources being cleaned up alongside it name their nested types directly, so this file reads inconsistently. It should name the nested type directly, in the same style as those sources, while building exactly the same two filters.

Today the file imports the outer class io.quarkus.vertx.http.runtime.filters.Filters and writes Filters.SimpleFilter wherever it builds one of the two filters. The list is sized to 2, and each filter has its failure-handler flag and priority set before it goes into the list. The code works, but the style differs from the sibling sources. Those sources now write Entry, ProxyClassDetailsHolder, Interceptor and InterceptorDispatcher without the outer-class prefix.

I will import the nested type itself, Filters.SimpleFilter, in place of Filters, and use the short name at both construction sites. The other route would be to keep qualifying each use. That is what I am moving away from, so it brings nothing. I still need to check that Filters is not referenced anywhere else in the file. If it were, dropping that import would break compilation, and I would have to keep both imports. I also need to confirm that no other imported type is called SimpleFilter. Behaviour must not change: the same constructor, setters, values such as priority 199, and list order. A test should assert only that the file compiles and that the filters registered at startup are identical.